HttpPostClient.post() carries small bits of noise that make it harder to read than it needs to be. It builds a String with a constructor where a literal does the job. It keeps one-use locals for the request bytes and for the response entity, and it imports HttpEntity only for that local. The method should read plainly and behave exactly as it does now.

Right now post() starts result as new String(). It copies "a=a".getBytes() into a bytes variable only to pass it to ByteArrayEntity. On a 200 response it stores httpResponse.getEntity() in an HttpEntity local before handing it to EntityUtils.toString. None of these locals is used again, so I can inline each one. Once the entity local is gone, the HttpEntity import has no other use in the method, so I'll drop it. I'll also write result as "" instead of new String(), since an empty literal holds the same value without a needless allocation. I'll keep the call order the same: the Content-Type header is still set before setEntity, and the SC_OK check still guards reading the body.

The behaviour has to stay identical. That covers the 50000 ms timeouts, the fixed form body "a=a", the empty string when the status is not 200, and the catch blocks that set result to null. HttpPoster.send() has the same shape, so I'll tidy it the same way so the two stay alike. A test should confirm that a 200 response still returns the body text, that a non-200 response returns an empty string, and that a protocol error still yields null.